The click and touch listeners for the edit, welcome and language screens act on their activity without touching that activity's class-level state first. Each entry point should reference a static marker on its owning activity before acting, so that every screen follows the same pattern.

Today, EditClickListener's back case, tool case and default restart case take this.activity and call onBackPressed, onToolSelected or finish directly. EditTouchListener, WelcomeClickListener and LanguageClickListener do the same kind of thing. No listener reads any static field of its activity. I want one public static int on each activity (EditActivity, WelcomeActivity, LanguageActivity). Each listener branch should read it into a local before acting. That keeps the pattern the same everywhere, rather than special-casing one screen. NoOpClickListener should read DrawerActivity's field. That field is probably added in another file, which I still need to check.

An activity instance already exists when a listener fires, so the read should not change behaviour. The local is unused, so lint may warn about it. The edge case is the default branch. The field read has to come before finish(), and the no-animation restart must stay unchanged. Tests should confirm that each case still does exactly what it did before, including that restart, and that every activity named by a listener declares the field so the build compiles.